The particle reader mishandles two things. If one of the Lobbs vector files has a bad header, set count or data, the reader keeps loading the files after it, and a later good file can leave isOK reporting success. The row-by-row blend of the top, middle and bottom files is also off. The last region never becomes purely the bottom file, and small nz values (3 or 4) produce a NaN beta for the first row. A failed load should be reported, and the first and last rows should match the top and bottom files exactly.

Today the reading loop runs over every name in fname, and only an IOException breaks out. A header, set-count or data failure clears ok, but the next file's load can probably set it back, so isOK ends up describing only the last file. I want the loop to stop once ok is false, but not on the first pass, since ok may not have been set to true yet. The condition becomes i < fname.length and (i == 0 or ok). That way the failure from the file that went wrong is what isOK returns.

The region counts come from the last file's nz. total_no_regions is nz-1, half_region is half of that, and upper_no_regions is half_region-1. lower_no_regions is currently total_no_regions-half_region. In the lower branch, beta is 1 minus (region-half_region)/lower_no_regions, and the last region is total_no_regions-1. With nz = 11 that region is 9, which gives 1 - 4/5 = 0.2, not 0, so the bottom file is never reached. Subtracting one more from lower_no_regions makes the last region land on 0, the same way upper_no_regions already puts half_region-1 at exactly 1 in the top branch. I am keeping the existing formula and correcting the denominator, not rewriting the interpolation. The comments' worked examples, which claim lower 5 for nz = 11, need fixing as well.

For small nz, upper_no_regions is 0, and with the new count lower_no_regions can also be 0. Row 0 then divides 0 by 0. Clamping both denominators with Math.max(..., 1) makes a half of one region all top or all middle, and it leaves larger nz unchanged. The other copy of the ParticlesReader3 class has the same loop and region arithmetic, so it needs the same fixes. A test should write three small top, middle and bottom files. It should check that isOK is true, and that the first region reads back the top file's values and the last region the bottom file's values. A second case should put a bad header in an earlier file, follow it with good files, and expect isOK to be false.